On the seat selection screen, the "selected seats" text goes stale. If a passenger taps a chosen seat again to release it, the seat clears on the map but its number stays in the summary. The same happens when the server rejects a booking and the chosen seats are reset. The summary should always match the seats actually chosen, so nobody goes ahead believing they hold seats they no longer have.

Right now the txtSelectedSeats text is rebuilt in only one place. That is the confirmation callback in SeatSelectionActivity: after it sets gender, seatFor and dependantId on a seat, it filters seats with a non-null gender and joins their seatNo values. Two other paths clear gender and never refresh the text. One is Bus_Ticket_Adapter's second-tap release, which nulls gender and notifies only its own item. The other is the failed-response branch of the booking listener, which shows the error toast, nulls gender on every chosen seat, then calls loadSeats. So the label keeps listing seats that have been let go.

I'll move the join into a private showChosenSeats function in the activity and call it from all three spots. The adapter gets a new onSeatRelease lambda, placed before the trailing onSeatClick so the call site can keep its trailing-lambda syntax. I pass ::showChosenSeats there, and the adapter calls it after notifyItemChanged in the release branch. I'm letting the activity recompute from seats rather than having the adapter pass back the released seat, because seats is the single source of truth and a recompute can't drift. In the error branch I refresh before loadSeats, so the label is empty even if the reload is slow or fails; whether loadSeats refreshes the label itself still needs a look. Tests should check that a release removes that seat number from the label, and that a rejected booking leaves the label empty.